The ad controllers no longer match the shared ad-controller contract. The slot getter, the listener setter, the random-request-id helper, the event-reporting helper and the feed-item callback go by different names from one platform controller to the next. Each controller also hand-writes its own isReady, isValid and show methods that only forward to shared defaults. The Kuaishou feed controller needs to line up with the unified contract so the module builds again and every platform reports the same event keys the same way. Callback order and the events sent must stay as they are.

Today the Kuaishou feed controller exposes its slot through getAdSlot and builds its requestId with PlatKeyHelper.generateRandomCode. It reports request, fill, click and fail through PlatKeyHelper.reportEvent. It overrides isReady, isValid and show only to forward into AdController.DefaultImpls. When an ad is shown it calls AdListener2.DefaultImpls.onShowed$default rather than the listener method. When the feed view is ready it passes the view to itemListener.onFeedView. The other controllers have drifted the same way under different names: getSlot and getAdsSlot, logEvent, isLoading and isPending, setAdsListener, and an AdControllerDefaults holder. There is no single vocabulary across platforms.

The cause is that the shared interfaces are being brought to one shape. In that shape the slot accessor is getSlotConfig, the id helper is randomCode, event reporting goes through showPlatKey, the feed item callback is onRender, and the defaults live on the interface itself. I will confirm that in AdController and AdListener2 before relying on it. Once that holds, the old names here simply fail to resolve. The forwarding overrides also point at a defaults holder that probably no longer exists.

I could keep the forwarding overrides and retarget them at whatever the interface now offers. That would keep boilerplate that exists only to call a default and could drift again. Dropping isReady, isValid and show lets the interface's default behaviour apply directly. That matches what I am doing in the other controllers. For the shown callback I call currentListener.onShowed(false) directly. The old helper call took its argument from the parameter's default value instead of the false written at the call site. I need to check in AdListener2 that the default really is false, or this quietly changes what listeners receive. Renaming reportEvent to showPlatKey is mechanical. The event keys stay exactly as they are: c_ads_%s_request, c_ads_%s_fill, c_ads_%s_click and c_ads_%s_fail. So do the platform argument AdPlatform2.KuaiShou and the order of each report before its listener call.

Several behaviours must survive untouched. The listener is still copied into a local before use, because destroy nulls adListener. Only codes 310003, 320003 and 330003 pass the platform to onFail, and any other code passes null. A null KsFeedAd still routes to onError(99999, "KsFeedAd equal NULL"). Intrinsics.checkNotNull on the feed view still throws when the ad yields no view. Any setup exception still goes to CrashReport and is swallowed, with no onFail. The request event and onStart still fire only after loadConfigFeedAd has been issued. The slot and view reach onRender in the same order onFeedView got them. I am also tidying three stray blank lines in the file.

Other things must change alongside. Every caller that reads the slot by an old getter name, or implements the feed item listener's old onFeedView, has to move to getSlotConfig and onRender. That includes the other controllers and whatever manager code consumes them. I still need to search for remaining uses of generateRandomCode, reportEvent and logEvent, and of the DefaultImpls and AdControllerDefaults holders.

A test should pin down a few things. For each SDK callback, the controller reports the expected key through showPlatKey with AdPlatform2.KuaiShou. onShowed receives false. onRender gets the configured slot and the SDK's view. getSlotConfig returns the slot once a load has begun. requestId is non-empty and stable for an instance. After destroy no callback reaches the listener. isReady, isValid and show still behave as the interface defaults define them.